In InfoListActivity, the loops that expand every category group use the loop variable `i2`, which says nothing about what it holds. The variable should be renamed to something that clearly means a group position, so readers follow the expand logic without decoding it. Behaviour must not change.

Two places in InfoListActivity expand all groups of the pinned-header list. One runs right after `mCatesAdapter` is set on `mListView`. The other is in the adapter's `notifyDataSetChanged` override, which re-expands so that groups appended later also show expanded. Both count down from `getGroupCount()-1` to 0 with a variable called `i2`, and `mListView.expandGroup` receives that value as a group position. The name hides this. I will rename it to `gPos` in both loops, which matches the group-position naming expandable-list code uses. I am keeping the same bounds, the reverse order and the `>-1` condition, so the behaviour stays exactly the same.

I could pull the loop into a shared helper, but that goes beyond a naming cleanup. Each loop scopes its own variable, so nothing else needs to change. The related renames in SchemaService and HomeActivity follow the same idea. I only need to check that it still compiles, and that after first load and after a refresh every group, including the first, is expanded.